In the growth timeline, a reused check-in log row can show the wrong picture, or hide its picture wrongly. This happens when an icon load started for an earlier record finishes after the row was bound to a new record. Each row should only show the outcome of its current record's icon.

GrownCheckOnLogView binds a dto and, when contentDTO.icon is non-empty, starts ImageManager.loadDrawable with an anonymous ILoadingCallback. onFail hides mIvImage, and onSuccess makes it visible and presumably sets the drawable. Rows are reused, so a slow load for a previous record can land after the view has been rebound. If the new record has no icon, or has a different one, the stale callback overrides it. It can re-show an image that should be GONE, paint the wrong picture, or hide a picture that is loading correctly.

I'll keep a field on the view for the icon bound most recently. Each bind captures its icon in a final local. Both callbacks return early unless that local still equals the field, compared with TextUtils.equals so null and empty icons are handled. Setting the field before the empty check matters: rebinding to a record without an icon must also invalidate pending loads. Cancelling the request through ImageManager might be cleaner, but I'm not sure it supports that, so the guard is the local fix. One case still slips through. Two records with the same icon URL would both accept the callback, which is fine because the picture is identical. A test should bind icon A, then rebind to B or to empty, fire A's callbacks, and check that the visibility and drawable are left alone.